Customers can save two phone numbers to be texted automatically when their order's status changes. When both numbers are saved, the second one does not reliably get a proper text of its own. Each saved number should receive its own separate SMS whenever such a push arrives, so both people the customer chose are actually told.

The trigger is a type-2 FCM push carrying an operating day and an order number, here 20250101 and 0007. That order is matched in the local ord table, with the customer's phone and ORD_SENDST '03'. A started service then handles the push and sends the automatic SMS to the numbers stored under the _AUTO_SMS_TEL1 and _AUTO_SMS_TEL2 preferences. I still need to read the sending code. My guess is that it treats the two preferences as one target, either by joining them into a single destination string or by only really serving the first. The second number would then never appear as a clean address of its own. The fix I want is one sendTextMessage call per non-empty saved number, rather than trying to reshape a combined destination.

Things to keep working: only TEL1 set, only TEL2 set, and blank values. A blank number must not produce a send to an empty address. A test should save both numbers, insert the matching order, and deliver the push through fcm. After runStartedServices it should wait for the shadow SmsManager to record a send. It then asserts that the last destination is exactly 01077778888. That pins down that TEL2 goes out alone as the last send.